Saving a favourite with a custom name from a business's screen does not stick: the favourite seems to vanish right after it is created. The favourite should stay saved on the server and locally, and the business's favourites menu should reflect the server's result.

In TaskFav, the POST branch posts the Fav, returns false on a non-OK status, stores it with controlBD.addFav and resets tags. Then it falls through into DELETE on purpose, which sends a delete request for the same Fav. Every new favourite is therefore probably removed straight after it is created. The fix is to end the POST case with a break. I must also refresh the favourites menu once the POST finishes. The result handler has no activity for that, so EditNameDialog passes getActivity() as an extra argument to APIController.execute. On a successful POST, the handler casts apiData.getContext() to BusinessActivity and calls trataMenuFavoritos.

That cast holds only when the caller is a BusinessActivity. The dialog already assumes this host, but every other NEW_FAV caller still needs a look. The dialog also still calls controlBD.addFav and trataMenuFavoritos itself, so the local store may end up with the favourite twice. I need to check whether that is tolerated. A test should show that a POST sends no DELETE, that the favourite stays stored, and that the menu refreshes only on success.